SQL connections configured on the host are ignored. parse_sql_connections is empty, so the decrypted destinations list never reaches sql_connections. Posting a transaction that carries SQL statements also never runs them. SQL lookups and SQL transactions should work against the configured database. When it is unreachable, the statements should be kept on the device instead of lost.

Right now parse_sql_connections does nothing with the decrypted SQL/Destinations lines. Each line is "<name>,<engine>,<connection string>", with "~" standing in for commas inside the connection string, and callers read element 2. I'll clear sql_connections, then key each line by its first field and keep the split parts. Lines with fewer than three parts get skipped. If the first line starts with "!", it is an error from the read or decrypt, so I'll log it and leave the map empty rather than store garbage.

When the trx file is written, the transaction's t.sql statements are never run. I'll start Commfuncs.execute_sql_commands_task with "TRX" in the background when there are statements. For a batch transaction I'll wait on get(), because collected_db is cleared right afterwards and the statements probably read those rows. If the wait fails I return "!" plus the message.

DCCsql also has to reach its offline .sqltrx fallback and return a result instead of the unreachable fallthrough. It also needs to keep an explicit port and treat NULL columns as empty. Tests should cover a lookup filling fields, a zero-row query, a posted transaction running all its statements, and the saved-to-device path when the server is down.